The injection listeners in app.inject are typed against unclear single-letter types (f.b_2, d.j_2) with a callback named a. Readers cannot tell what they hook into. They should be expressed against the real AndroidX context-available listener API so the code is readable and maintainable.

LoaderActivityListener is registered by LoaderLongRunningBase's constructor. It implements f.b_2, and its a(d.j_2) method just calls host.injectOnce(). Those names hide the fact that this is the AndroidX "context available" hook. The same pattern repeats across the other listeners in this package, including TermsActivityListener, HiltActivityListener and ContextAvailableListener. HiltBaseFragment, outside this package, likewise moves off its unclear types onto Fragment and the Hilt managers. So I'm converting this file consistently with those rather than introducing a local alias or wrapper interface.

I'll implement OnContextAvailableListener and override onContextAvailable(Context). The context argument stays unused, and the body keeps calling host.injectOnce(). The once-only guarding lives in injectOnce, so repeated callbacks are unaffected here. The registration site in LoaderLongRunningBase probably calls addOnContextAvailableListener and should still need a look to confirm that it compiles against the new type. A test should verify that when the context becomes available, injectOnce runs on the host.